The view binding classes, including RalviTecAutoOnBinding, are hard to read. Each lookup in `bind` repeats the fully qualified `androidx.viewbinding.ViewBindings` name and adds an explicit cast to the target widget type, even though the helper can already return the right type. The result is long, noisy lines that hide the simple pattern of find, null-check, break. I want these lookups to read cleanly and consistently across all binding classes. The behaviour must stay exactly the same: same IDs, same null handling, same exception path on a missing view.

Right now every lookup in `bind` follows one shape. It sets `id` to an `R.id` constant, then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` by its full package path and casts the result to the declared type, such as `(ConstraintLayout)`, `(CustomFontButton)`, `(CustomFontTextView)`, `(ImageView)` or `(RecyclerView)`. It then does `break missingId` if the value is null. The `View` lookups for `header_layout` and `headerSeparator` have no cast but still carry the long qualified name. None of this is wrong, but it is noise, and it is the same in RalviTecAutoOffBinding, AccountSupportBinding, FaqContentBinding and probably the other binding classes too.

The fix is to import `androidx.viewbinding.ViewBindings` once at the top and call it by its simple name. I will also drop the casts. `findChildViewById` is a generic method whose return type is inferred from the assignment target, so the compiler fills in the type and the explicit cast adds nothing. I considered keeping the casts and only shortening the name, but that leaves half the noise. I also considered a local helper wrapper, but that adds a new method for no gain. The `implements androidx.viewbinding.ViewBinding` clause stays fully qualified. That is out of scope, and I won't touch it here.

Edge cases are few. The unchecked generic return still fails at runtime with a ClassCastException if the layout's view type doesn't match. The explicit cast would have failed the same way, so the failure mode doesn't change. Null handling is unchanged, since each variable is still checked right after lookup and breaks to the shared missing-ID path. The `id` variable is still set before each call, so any error message built from `id` stays correct. I need to make sure no file ends up with a clashing `ViewBindings` import, and that every file I touch gets the import added. Otherwise the simple name won't resolve.

No new behaviour is under test. The useful checks are that the project compiles, and that inflating or binding each affected layout still gives non-null fields of the right types. A test that removes one required view should still hit the missing-ID exception carrying that view's ID.